The withdraw-amount and video-list row holders bypass the annotation-based view binding the rest of the adapter code is meant to use. Each one inflates its own layout and looks views up by hand. Bring them onto the standard binding path so there is one consistent way to wire row views.

Right now the `ViewHolder` in `WithdrawItemAdapter` overrides `createView` to inflate `createLayoutXml()` itself and keep the root in a private `itemView`. It then calls `customInit`, which casts `itemView.findViewById(R.id.tv_amount)` into `tvAmount`. The comment explains why: without a `_ViewBinding` class, the holder has to keep the root so it can look views up. `VideoListAdapter` does the same for `tvTitle`, `ivPic` and `tvName`. That duplicates inflation logic that `BaseViewHolder` probably already handles, and it breaks the pattern, so a simpler override is better than keeping two hand-rolled copies.

I'll annotate the fields with `@BindView` and drop the `createView`/`customInit` overrides, the `itemView` field and the unused imports. I'll supply a `WithdrawItemAdapter$ViewHolder_ViewBinding` and a matching one for `VideoListAdapter`. One edge case is that `tv_amount` is the layout's root. `Utils.findRequiredViewAsType` is given the inflated root as `source`, and a view matching its own id is returned, so that should still bind. I'll keep the comment noting it. I still need to confirm that the base class actually invokes the binder on the inflated view. A test should check that each row's fields are non-null after creation and that `showData` renders into them.